The checkout order review screen still crashes when one of its injected dependencies (the prepay config, the order review, cart, shipping, payment method or CCL services, or the gift card session) cannot be read. The guard around each one reports the exception and then throws anyway, so reporting only delays the crash. The wanted outcome: reading a missing dependency is reported and the screen carries on without it. Actions that need it do nothing, and gift card reads act as if nothing is selected. A bad injection should never take down checkout.

Each dependency in OrderReviewViewModel is declared non-null and has a custom getter. The getter wraps the read of `field` in a try, reports any exception to HandleExceptionUtils with a name such as "getCartService", and then evaluates `null!!`. That last step throws a NullPointerException right after the report, so the guard never recovers. The companion's `config` works the same way. Next to it sits a separate `getConfig()` function that returns `PrepayConfig?` and repeats the same try/report logic. That gives two paths for one value, and only one of them can return null.

The cause is that the types cannot express "unavailable", and `null!!` was used to satisfy a non-null return type. The straightforward fix is to make each of these properties nullable and have the catch branch return plain `null`. The alternative the code already hints at is a nullable getter function for every service, like `getConfig()`. I would rather not do that. It doubles the surface, and callers could still reach for the crashing property. Whether or not `config` is nullable, its generated JVM getter clashes with the explicit `getConfig()` in the companion. So that function goes, and `config` itself becomes the nullable accessor.

Every call site then has to handle null. The Rx chains (postPlaceOrder, patchCustomerPreferences, patchCustomerAgreement, getPaymentAccountById, the cart update and delete calls in both V2 and V3 form, the payment method loads, bindAccount and bindAccountByAuthCode) become safe-call chains. With a missing service they simply issue no request. Gift card reads in getSelectedGiftCardIds and in the order-placement request fall back to an empty list. The session writes in makeGiftCard, getGiftCards, the address-change path and onCleared become no-ops. ExpressPayDataSource reads `viewModel.cartService` and `viewModel.giftCardSession`, so it needs the same treatment. There the gift card list falls back to empty and the points count to zero. Subclasses and any other readers of these properties also need a look.

The config checks need a decision when config is null. In isMergeOrKsa I compare `enableMergeShippingAddress(...) == true`, so a missing config means merging is off and the result rests on split shipment alone. The two redesign gates in the locker and address selection paths use `isRedesignFlagNullOrFalse(...) == true`. With null config they evaluate false, so the flow stays on the current screen rather than switching to the previous checkout. That is a behavioural choice worth stating in review.

Some edge cases need attention. In makeGiftCard, `rawGiftCards` becomes nullable, so GiftCardHelper.buildGiftCardState must accept a null raw list, and I need to check its signature. In postPlaceOrder a null service means `doFinally` never runs, so `inGooglePayProcess` and the order loading indicator are not reset there. I want to look at that rather than assume it is fine. The same goes for bindAccount, whose subscriber is what hides loading. The nested bindAccountByAuthCode path calls getPaymentAccountById inside its success callback, and that inner call needs the safe-call form too.

Tests should pin down the following. With a null cart service, updating or deleting an item neither throws nor invokes the callback. With a null gift card session, getSelectedGiftCardIds returns an empty list and makeGiftCard completes quietly. With a null config, isMergeOrKsa mirrors isEnableSplitShipment, and address selection does not dispatch SwitchPreviousCheckout. With all dependencies present, every existing path behaves exactly as before.